The carousel auto-scroll in the recommend video horizontal holder uses RxJava calls with cryptic names: a class called `w` and methods `G2`, `g5`, `y3`, `b5`. Nobody can tell what the timer or its threading does. It should read as ordinary, self-explanatory RxJava so the code can be maintained.

When the item is a carousel, visible to the user and attached, `startAutoScroll` builds a timer with `w.G2(3L, TimeUnit.SECONDS)`. It then chains `g5(io.reactivex.r0.a.c())` and `y3(io.reactivex.l0.e.a.b())`, and subscribes via `b5` to call `snapHelper.smoothScrollToPosition` on the next snapped position. Going by the shape, the chain is an interval, then subscribeOn, then observeOn, then subscribe. The first scheduler is probably io and the second the Android main thread. Those unclear identifiers are the whole problem.

I'll write it with the public RxJava 2 API: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll keep the fully qualified scheduler names as the file already does, and swap only the `w` import. The 3-second period, the guard conditions, the `stopAutoScroll` call first and the `autoScrollDisposable` assignment stay as they are, so behaviour should not change. The sibling holders carry the same chain and need the same treatment. A test should pin down that scrolling advances one position per three seconds on the main thread and stops once disposed.